The category screens store the page number they were opened with in fields given unrelated names like counter, selectedIndex or index. Readers have to trace intent extras to learn what these hold. The fields should be named for what they carry, the page, consistently across activities.

In CatAdapterSetter, run() builds a CatPagedRowAdapter from ActivityCat.catItems and activity.counter, then attaches it to catList. The value in counter is not a counter. CatIntentLoader fills it from the "page" intent extra and passes it to getCategories. ActivityCatTree, ActivityCatVije and ActivityCatVijehTwo use the same pattern under other names: counter, index and selectedIndex. Those names hide the link to the "page" extra and make the classes look unrelated.

I'm renaming the field to page in each activity rather than adding a comment at each use, so the name itself states the meaning. The work is a rename only. The value flow stays the same: without a "page" extra the field keeps its previous value. Each activity needs its field renamed along with every runnable that touches it: CatAdapterSetter, CatIntentLoader, TreeAdapterSetter, TreeIntentLoader, CatVijeAdapterRunnable and VijehTwoLoad. The Javadoc and inline comments that say counter should change too. The existing tests need to keep passing. A good check is that a "page" extra still reaches both getCategories and the adapter.